Several package-private helper classes in the search box and comment panels carry meaningless numbered names such as SearchTextWatcher2 and DeleteHandler2. Reading the code, you cannot tell what they are for. They should get names that say which panel they belong to and what they do, without any change in behaviour.

SearchBoxPanel attaches a SearchTextWatcher2 to keywordInput. That watcher copies the typed text into panel.keyword so the search button can read it. The class doc on SearchBoxPanel also names that watcher. Next to it, CommentAdapter binds DeleteClickListener2, ShareClickListener2 and EditClickListener2 to each row, and confirmDelete builds a DeleteHandler2. The "2" suffixes are unclear and do not say what the classes are for. I'm renaming each class to say its owner and role: SearchBoxTextWatcher, and the CommentPanel delete, share and edit listeners plus the delete handler. I'm keeping them as separate small classes rather than folding them into anonymous inner classes, so the change stays a pure rename.

Every reference has to move together: the constructors, the construction sites in SearchBoxPanel and CommentAdapter, and the comments that name the old classes. Otherwise they go stale or the build breaks. I still need to search the rest of the project for any other use of the old names. Nothing changes at runtime. A build plus a quick check that typing in the box and tapping the three row icons still behave as before is enough.